When storage permission is missing and I tap save image on the Geogebra board, the app asks for a different permission from the one it checks, so granting it never lets the save continue. It should ask for the storage write permission and then carry on.

The permission helper in GeogebraActivity runs the save callback from onGranted, but the request it makes names Manifest.permission.MANAGE_EXTERNAL_STORAGE. The check that gates saving is probably on write storage, so a user who grants what is asked is still refused. I am switching the requested permission to WRITE_EXTERNAL_STORAGE so the request and the check agree. I am not adding a separate path for the broader "all files" access, since this save only needs to write files.

The existing test taps saveImageItem and expects the "请稍后保存" toast, because no image is ready yet. It only passes when permission is already held. I want it to deny WRITE_EXTERNAL_STORAGE first, tap, let the looper run, and take the next activity started for result. That intent's REQUEST_PERMISSIONS_NAMES extra should start with the write permission. Then the test grants the permission and sends the result back to the board. The same toast must still appear, which shows the callback ran after the grant rather than the flow stopping. The rest of the test, which calls saveImageTemp, stays unchanged.